This callback class no longer builds against the current code. It still reaches toolbar items through a static lookup object, reads a media-tag pattern constant on ArticleCell that does not resolve, and asks the article meta provider for opt-in fields through a method it probably no longer offers. I want the class to compile against the current APIs with no change in behaviour. A profile cell should still get the toolbar item that matches its code. The article-author branch should still build its cell the same way. The consent option item should still appear only when both opt-in values are present.

There are three stale references in the callback and the apply-insets code. In the profile branch, the code loads ToolbarItem.lookup into a local, calls getClass() on it as a null check, and then calls ToolbarLookup.itemFromCode statically with the pair's second value. In the default branch, it reads ArticleCell.MEDIA_TAG_PATTERN into a MediaPattern local that nothing uses, and only then builds the cell through ArticleCell.createViewForItemDefaults. In the insets path, the consent item is guarded by two calls to articleMeta.resolveField, one with ThemeColorKey.OPT_IN_VALUE and one with OPT_IN_LABEL. Each of these names is probably gone or moved, which is why the file fails to build.

For the toolbar lookup, I plan to call the top-level itemFromCode through ToolbarLookupKt. The local and its getClass() call only exist to guard an instance that no longer matters, so both go away, along with the ToolbarItem and ToolbarLookup imports. I still need to check that the top-level function accepts a String and returns the same type that ProfileCell's constructor expects.

The default branch could simply drop the dead MediaPattern local. I would rather keep a plain read of ArticleCell.Companion in its place, with a short comment saying the pattern constant exists nowhere. That keeps the order of companion access before the static call and has no other effect. The MediaPattern import then goes. Intrinsics.checkNotNull and the createViewForItemDefaults call stay exactly as they are.

For the consent check, I plan to switch to articleMeta.getString with the same two keys and the same null-and-null condition. The articleMeta.getClass() call before it stays. What needs a look is whether getString returns null in the same cases resolveField did. If it returns an empty string instead, the consent item would start appearing when it should not. A test should pin three things down. A ProfileCell built from a known code carries the matching toolbar item. The author branch produces a cell for a non-null ArticleAuthorDetails. The ConsentOptionItem is created only when both opt-in keys resolve, and is left out when either one is missing.